In PreSmiler, the private helper that rewinds the source and trims the result after a smile match names its count parameter aPosition. The value is really the number of smile characters before the trigger, not a position, so the name misleads readers. The parameter should be renamed to say what it holds, with no change in behaviour.

The helper `updateFilter` takes `aPosition`, but it never uses it as an index. It moves the source back by that many characters with `addToPosition(-aPosition)` and drops the same number from the result with `removeLast(aPosition)`. Then it marks the last rule result as `CHAR_FINISHED_PROCESSING`, so the second pass can turn the smiles into their final form. The Javadoc already says the value counts the smile characters before the trigger, two for ":-)". So the name contradicts both the doc and how the value is used. I'm renaming it to `aCharactersBefore`.

I'm not changing the type or adding a guard, because the meaning of the value stays the same. Only the parameter declaration, its two uses and the Javadoc, which has to be reflowed, need editing. Since the method is private and the parameter name is local, callers don't change. The existing tests should pass as they are. A test that rewinds ":-)" by two and checks the result would pin down that nothing changed.